The Javadoc comments on tests in SettingsScreenTest begin with internal labels such as "Job 12:" and "Job 13:". These labels mean nothing to someone reading the code without the planning list they point to. The comments should describe only the user flow each test covers, so the tests make sense on their own.

Two test methods, settingsFromTheDrawerAreSavedAndTakeEffect and languageRowOpensTheListAndTheChoiceIsSavedAndApplied, have Javadoc that starts with a job number. The rest of each comment already describes the flow: drawer to settings, choices saved, read back and used by the home screen and player, and settings to language row to language list with the new language saved, applied and shown. The job prefix adds nothing and will go stale once that list is gone. I will drop the prefix and capitalize the first word of what remains, so each comment still reads as a sentence.

This only touches comments, so test behaviour, setup and the shared-preferences clearing stay as they are, and no new test is needed. Other test files probably carry the same kind of job labels. I should search the project for "Job " in comments and clean those up the same way, so the style stays consistent.